MediaAlbum gets its Parcelable CREATOR from a shared, index-based generic creator in an external package. That ties the gallery album class to that dependency. Albums should be recreated from a parcel by code the class owns, with no change to what gets parceled.

Right now MediaAlbum's companion sets CREATOR to MultiParcelCreator(15), imported from app.parcel. As far as I can tell from this class, that creator picks the type by a numeric index, and I can't confirm here what index 15 maps to. The gallery code is moving off external helpers. MediaItem is dropping the same creator, and the video gallery view model now uses MediaAlbum directly as its album type. So it makes sense for this class to own its creator too. The simplest choice is an anonymous Parcelable.Creator<MediaAlbum>. Its createFromParcel delegates to a MediaAlbum(parcel) constructor, and newArray returns arrayOfNulls. @JvmField stays so Android can find CREATOR statically.

I need to confirm that a parcel-reading constructor exists and reads fields in the same order writeToParcel writes them. I'll also drop the now-unused import. A round-trip test should write a MediaAlbum to a Parcel, reset the data position, and read it back through CREATOR. It should check that albumId and the other fields match, and that newArray returns an array of the requested size.